The parameter of `applyOverlayIfNeeded` is named `overlayColor`, but it is the color being overlaid on, not the overlay. This misleads callers reading the signature or the docs. It should be renamed so the name and Javadoc say it is the surface color under the overlay.

Right now `applyOverlayIfNeeded(int overlayColor, float elevation)` returns its input unchanged when overlays are disabled or when `isSurfaceColor` rejects it. Otherwise it passes the input to `compositeOverlay` along with the elevation. So the argument is the base color that gets composited onto. Even the Javadoc calls it "the color to overlay on". The name `overlayColor` says the opposite, and a reader could pass the wrong value or misread what `compositeOverlay` receives.

I'm renaming the parameter to `backgroundColor` in the signature, in the `@param` tag (realigning the `elevation` description to match), and in the early return, the surface check and the `compositeOverlay` call. Behaviour stays exactly the same, including the comment that alpha is ignored by the surface check. Java parameter names don't affect callers, so no other code needs changing. A test still makes sense to pin down the contract: a non-surface color, or any color when disabled, comes back untouched.